Several seller screens show nothing or too much: the coupon list and deposit page top bars, the paged sign-up lists, the return address for the address picker's first region, the free shop application, and the goods' shop category picker. Each needs fixing and a regression test.

The new seller test has to drive the same steps ApplyShopActivityTest already covers. One step opens the 地区 address picker and picks the first province, city and district. Another hands back a picture for the logo and waits for its upload, which the free shop application probably needs. Both helpers, pickFirstArea and pickLogo, are private static, so only that one class can call them. Copying them would leave two versions of the popup and upload handling to keep in step. Moving them into a shared test utility class is tidier but bigger than this needs.

So I am dropping `private` and leaving them package-private. That only works if both test classes share a package. SellerEntriesTest is in com.cn.nordenor.activity, and ApplyShopActivityTest probably is too, but I should check. Their bodies stay the same, so the existing ApplyShopActivity tests should behave as before. The new tests should pin down what the helpers lead to, such as the return address being filled from the first region.